The background-task class that the pairing and settings flows dispatch through no longer builds. It still calls older names on the pairing manager, the pairing and settings stores and the sync result types. It also carries several branches (image request handling, a database transaction, a network-constraint watcher and a cleanup runner) that rely on helper types with unclear names and have nothing to do with the kiosk. I want the class to work against the current pairing and storage APIs and to contain only the kiosk's own work. Startup pairing checks, skip-reclaim, pairing and repair must behave exactly as before.

The class is a single suspend invoke that switches on an integer kind. Kind 3 runs at startup for MainActivity. It loads the pairing store and then the settings store, each guarded so that a pairing failure still lets settings load and any failure at all is ignored. It then reads isPaired through runCatching, which defaults to false, reads the "skip_reclaim" flag from the pairing store's preferences, and returns both as a Pair. Kind 9 sets Loading, trims the entered code, pairs, and maps the result to Paired, PairingFailed and so on. Kinds 0, 1, 2, 7, 8 and 11 cover image loading, a database call, a one-second network-constraint fallback, a tracker listener registration and a guarded call with an onDone. All of them go through helper types whose names are unclear.

The build breaks because the sync layer now exposes ApiFailure, NetworkFailure and SuccessResult, the manager method is pairDevice, and the stores no longer offer load() or a typed prefs holder. I will import the new result types under aliases, ApiError, NetworkError and Success. That keeps the when branches in kind 9 and the rest of the file readable, and I avoid renaming every use site. Inside kind 3, the pairing store's load becomes getFallbackPreferences() and the settings store's becomes getSecurePrefs(). Their try/catch nesting stays the same. The skip-reclaim read goes through preferencesHolder.value, cast to SharedPreferences.

I am removing the unrelated kinds outright rather than trying to keep them compiling against those unclear helpers. They are not kiosk logic, and the ContentScale, ProducerScope and awaitClose imports exist only for them, so those imports go as well. Before deleting them I need to check that nothing still constructs this class with kind 0, 1, 2, 7, 8 or 11. A leftover caller would now fall through the when, and what happens then depends on how the rest of the when is written. That part needs a look.

There are a few edge cases. The skip-reclaim read sits outside any catch, as it does today. If preferencesHolder.value is not a SharedPreferences, the cast throws and the whole task fails, so I should confirm what that holder actually contains. In kind 9, the success path currently cancels pollJob through an unclear helper. I will call pollJob?.cancel() directly, so a null job is simply a no-op. The 3000 ms delay and the reset of repairInProgress in the settings kind stay as they are.

Other files change along with this one. ConnectivityCheckTask kind 1 will dispatch BackgroundTask(activity, 3) on Dispatchers.IO and cast the result to Pair<Boolean, Boolean>. Its later check will read isPaired inline with the same runCatching default of false, which keeps the two paths consistent. Its own image-chain branch goes away as well. DependencyProvider moves to SyncHolderManager.current and the real serialization types, and KioskTask uses WindowInsetsControllerCompat to show the system bars again.

Tests should cover several things for kind 3. It returns the paired and skip-reclaim values as a pair. A throwing isPaired gives false. A pairing store that fails to load still lets the settings store load. A missing "skip_reclaim" key reads as false. For kind 9, the tests should check that surrounding whitespace is trimmed before pairDevice is called. Success should cancel the poll job and produce Paired with the device name, and a null poll job should not crash. NetworkError should produce PairingFailed with the error's message.